Pressing Save in the bank details profile screen crashes the app when there is no cached associate (MyInfo) record, because the associate code is read from it unconditionally. Save should fail gracefully with a short message instead of crashing.

Right now the Save click handler takes the associate code from getEmployeeInfo().getPhoto() and dereferences the result directly. The existing comment already says this depends on at least one ApiMyInfo row being in the database. When that row is missing, getEmployeeInfo() probably returns null, as it is documented to in the statutory details screen, and the handler throws a NullPointerException before anything is sent. The same pattern appears in the previous employment, statutory and family details fragments, so I'll make the same fix in each of them.

I'm keeping getEmployeeInfo() as it is and putting the guard at the call site. I store the result in a local, and if it is null I show a short Toast ("Unable to load associate details") and return early, so no request goes out. I'll update the comment so it says nothing is sent in that case. A test should cover both paths. With an empty ApiMyInfo table, Save should show the toast, send no request and not crash. With a cached row present, the associate code still comes from getPhoto() as it does today.